Location handling on the measuring and map screens breaks in several everyday cases. The distance/area screen keeps receiving location updates while the app is in the background. Without fine location it never asks for it. Leaving the Current or Route screen before the first fix does not stop its updates. A fix at a spot the geocoder has no address for is not marked and cannot be routed later. All of these should behave sensibly: updates stop when a screen is left and restart once on return, permission is requested when missing, and address-less places still work.

Today the distance/area screen's onStop only calls super.onStop, so the api client stays connected and the fused provider keeps its listener after the app is backgrounded. In onConnected it starts updates only when fine location is granted and otherwise does nothing. The permission-result path already accepts coarse as well, but nothing on this path ever asks for a permission, so a user without fine location sees a map that never follows them. The map compass screen has the same gap in its onConnected. It also assumes a fix never arrives before onMapReady, and it reads addresses.get(0) without checking, so an empty geocoder result drops the camera move.

For the distance screen, I plan to disconnect apiClient in onStop when it is non-null. onStart already reconnects, and onConnected requests updates again, so updates end on leave and come back once on return. I do not want to add an explicit removeLocationUpdates next to a still-live connection. A disconnect ties the listener's lifetime to the connection that owns it, which is simpler. When fine is missing, onConnected should ask for fine and coarse together through PermissionHelper. The existing onRequestPermissionsResult then starts updates if either one is granted, so a separate path for coarse is not needed.

The Current and Route screens probably keep their request alive when the user backs out before a fix, and probably treat an empty address list as a failure. I still need to look at how each one registers and removes its listener and how it reads geocoder results. An empty list should still place the marker. For routing, it should simply not start the view intent until a later fix produces an address.

A few edge cases matter. A cancelled permission dialog returns empty arrays, so nothing should start or crash. A fix that arrives before the map is ready should be skipped, not dereferenced. Foregrounding must not stack a second listener. In the tests, onRequestPermissionsResult with empty arrays still leaves the GPS listeners empty.

The tests should pin down each of these. On the distance screen, backgrounding leaves no NETWORK_PROVIDER listener, and returning gives exactly one listener that moves the camera to the next fix. Opening it without permission asks for ACCESS_FINE_LOCATION first. Opening Current or Route and backing out before a fix leaves no network listener. On Current, a fix at HERE places the marker there even with no address. On Route, tapping the route button does not launch anything until a later fix comes in after allowed(); that likely supplies an address, which is worth confirming. After that fix the tap starts an ACTION_VIEW intent. The tests use a short Host.wait after opening so that connection and the request have time to run.